The power-pin enum no longer matches the code around it. Driver handles such as the fingerprint handle now claim the shared ldo_fb_en pin with `PowerPin.ldo_fb_en.acquire()` and give it back with `release()`. The enum still offers only the older use-count and power method names, and it still wraps the old GPIO type rather than `ControlPin`. The enum should build against `ControlPin` and expose `acquire`/`release` for counted pins and `turnOn`/`turnOff` for direct pins. Counting, locking and state-check behaviour must stay as it is, so UHF, LF and fingerprint keep sharing ldo_fb_en correctly.

Today `PowerPin` stores a `gpioR` for each constant and takes one in its constructor. For counted pins it builds a `SharedCounter`, named from the pin's short path. Counted pins are driven through `increaseUseCount` and `decreaseUseCount`. These take the shared lock and adjust the count, so the first user powers the pin on and the last user powers it off. Direct pins are driven through `powerOn`/`powerOff`. `Checks.checkState` keeps the two styles apart: the use-count methods need a non-null counter, and direct switching needs a null one. The pin type it delegates to is now `ControlPin`, which provides `getShortPath`, `powerOn` and `powerOff`. Callers like `FingerPrintHandle` already call `acquire`/`release`. So this enum is probably the piece that keeps the build broken.

I will switch the field, the constructor parameter and every constant from `gpioR` to the matching `ControlPin` constant. The constant names are the same, so the mapping is one to one. I will rename the counted methods to `acquire`/`release`, since that is what callers expect. I could keep the old names as aliases, but that leaves two ways to touch the shared count for no gain. I will also rename the direct methods to `turnOn`/`turnOff`. The enum still delegates to the pin's `powerOn`/`powerOff`, so keeping those names here would read as if the enum had the same contract as the raw pin. It does not. The comment on `scan_in_en` that names the direct methods needs to follow the rename. Any other callers of the old names still need a look across the project.

The bodies stay unchanged: the lock retry loop, the `synchronized` modifiers and the state-check messages. Tests should pin down four things. `acquire` twice then `release` once leaves ldo_fb_en on, and a second `release` turns it off. `acquire` on a pin without a counter, such as `scan_trig`, fails the state check. `turnOn` on ldo_fb_en fails the state check as well. `turnOn`/`turnOff` on an uncounted pin reach `ControlPin.powerOn`/`powerOff`.